The compete tab test filters the activity list and opens an entry, but it never checks that picking 全部 from the title dropdown brings back the whole list. Since the filter persists for the process, a broken reset would go unnoticed. Cover it.

In CompeteTest, the test narrows the compete list through the title dropdown and clicks the first row. It then checks that the started intent carries activeid "1003" and follows it into CompeteDetailsActivity. Nothing in it returns the list to 全部. The filter is kept for the whole process, so if the reset is broken, the list stays narrowed and later steps or tests quietly run against a partial list.

Right after the "1003" intent assertion, I tap frag_compete_title_tv again. Then I touch child 0 of the latest popup window's content view, which I take to be 全部, and assert that rows(list) is back to 21. Probably 21 is the full fixture count, and I still need to check that against the fixture. Checking the row count directly, not just that the popup closed, ties the test to the visible result. The step goes before the test follows into the details page, while the list is still in hand.